The order screen's view-state class and its contract use names that misdescribe what happens. The callback the presenter fires once an order has been placed is called `onSelectionCleared`, while its command and tag say "onJobCreated". The value passed to `showNotFilledOrderDetails` is called `requiredFields` in one place and `code` in another. The class comment refers to cryptic names like `a.a`, `a.b` and `b`. Anyone reading or extending this screen is misled about when the callback fires and what the number means. Names and comments should match the actual behaviour, and runtime behaviour should not change.

Each override in this view state does the same thing. It builds a command and hands it to `mViewCommands.beforeApply` before checking for views. If `mViews` is non-null and not empty, it calls every attached view and then `mViewCommands.afterApply`. The class doc and the inline comment describe this using `a.a`, `a.b` and `b`, and it is unclear what those refer to. A reader has to work out which real members are meant, so I'll name `mViewCommands.beforeApply`, `mViewCommands.afterApply` and `mViews` directly.

The real problem is `onSelectionCleared`. The presenter calls it right after the order is accepted, next to dropping the draft listener and exiting with a result. The command recorded for it is `OnJobCreatedCommand` with tag "onJobCreated", and the existing comment even flags that the tag and method name differ. The tag and command class already describe the event correctly; only the method name is wrong. Renaming the tag to match the method would spread the wrong meaning further and could affect how the strategy matches commands by tag. So I'll rename the method to `onJobCreated` in the contract, the view-state override and the command's `apply`, and update the comment to say the names match. The tag string stays "onJobCreated", so recording and replay behave as before.

For `showNotFilledOrderDetails`, the parameter is `requiredFields` in the contract and override, and the command stores it in a public field named `code`. The presenter's validation requires the trimmed note to exceed 15 characters when nothing is selected, so the number is probably the comment length limit rather than a field count or an error code. I'll use `minCommentLength` throughout: the contract parameter, the override, the command constructor, the field and `apply`. I'll leave the command tag "onNotFilledOrderDetails" and its `SkipStrategy` alone. The contract's doc comment still calls the value a "count", so I'll check that wording against what the presenter actually passes.

Other code has to move with this. Every `OrderView` implementation must rename its override of `onSelectionCleared`, or the interface won't be satisfied. Any code that reads the public `code` field on the command needs a look. In the same pass, the presenter's `sourceImage` and `clearSourceImage` become reference-image names, which matches its own comment that the reference image comes from the constructor. `isQuotaReached`, whose negated result triggers the not-enough-funds dialog, becomes `hasEnoughPoints`. The fragment's local names get cleaned up the same way. All of these are renames with no logic change.

A test should confirm that behaviour is unchanged. Calling `onJobCreated` with no attached views should still record the command through `beforeApply` and skip `afterApply`. With a view attached, the view should receive `onJobCreated`, and a view attached later should have the command replayed. The command's `minCommentLength` field should hold exactly the value passed in, and `apply` should forward that value to `showNotFilledOrderDetails`.